The order loader only pulls running online orders, the ones shown on the Online tab. Advance orders, which the Orders count includes, never reach Realm. The stored orders therefore disagree with the count the user sees, and advance orders are missing offline. All running orders, advance ones included, should be loaded and stored.

Today loadOrders starts at an empty cursor and loadOrderPage walks the pages, 50 at a time, through getOnlineOrders with the secret key, the outlet id, "1", "0" and an empty string before the cursor. Each page goes into the accumulating JsonArray, and the result ends in saveOrders. The "0" in the fourth position is probably the flag that narrows results to non-advance (online-tab) orders, so advance orders are filtered out on the server. Passing an empty string there, like the fifth argument already does, should drop that filter and return every running order.

I am keeping the same endpoint and paging rather than adding a second call for advance orders and merging the two lists. That way there is one cursor chain and no risk of duplicates. Other places that call getOnlineOrders for the Online tab probably still need "0" and should keep it. Also worth checking: whether saveOrders or any Online-tab query over Realm assumes every stored order is non-advance. That flag-meaning is inferred and still needs a look at the service definition. A test should confirm that an advance order in the response is saved, and that the saved total matches the Orders count across multiple pages.